When components are placed in wireless mode, every instance's go and parameter ports land in the same lists as the real data ports. Nearly every component has these ports, so the duplicate-provider warning fires for ordinary chains, and automatic linking works from ports that connect to nothing. Go and parameter ports should still appear on the instance, but only ports that can really be wired should count for wiring, wireless links and duplicate checks.

Right now ComponentInstance adds every parsed port to providesPortList or userPortList, depending only on whether it is a provides port. That includes GoPort and ParameterPort. Those lists are probably what the manual wiring, the wireless auto-linking and the similar-provider check all read. So a Driver reports three ports, where only one of them is wirable. Placing Driver, Discharge and Sediment one after another in wireless mode probably trips the "Similar Provider Port" warning, because each one offers its own go or parameter provides port. My fix filters by the port's type (port[2]) as the lists are filled. The ports still go into the visible provides and uses panels, so they keep showing. I'd rather do this than add a type check at every place that reads the lists, because those places are spread around and the list comments can simply say they hold wirable ports.

For the tests, placeAndWireByHand should now expect 1 for the driver's combined list size instead of 3. The wireless test should build the real chain: driver1 to discharge1 on Discharge, then discharge1 to sediment1 on Sediment, with both connections checked on the console and no "CMT WARNING" dialog showing. Adding a second Sediment should still raise a warning whose message starts with "Similar Provider Port". Closing that warning should drop sediment2 from the component registry, so the real duplicate check keeps working.